Across the analysis-logging beans and record classes, trace guards are written as `Logger.isTraceEnabled(4L)`. One anonymous literal is used for both entry and exit tracing. A reader can't tell what 4L means or which trace level it should be. If the logger ever assigns distinct values to entry and exit tracing, these checks will silently gate the wrong output. I'd like every guard in these classes to state its intent by name, with entry traces checked against the entry level and exit traces against the exit level, so the tracing stays readable and correct.

In Rating, each method wraps `Logger.traceEntry` and `Logger.traceExit` in `if (Logger.isTraceEnabled(4L))`. That covers the constructor and the overloads of `log`, the ones taking a Resource, a resource id with a collection, or a data Hashtable. The same literal guards both kinds of call, so the code never says which trace category it means. It also assumes entry and exit share one level. I'd rather use the named constants `Logger.ENTRY` and `Logger.EXIT`. They are probably already declared on the Logger class, which I still need to confirm. I need to check whether ENTRY and EXIT currently both equal 4L. If they do, nothing changes at runtime and this is purely about clarity. If they differ, that is the point: entry and exit tracing can then be switched independently.

I'll map each guard by what it protects. A guard around `traceEntry` gets ENTRY, and one around `traceExit` gets EXIT. The awkward case is a block that emits both entry and exit at once. That happens in the Rating constructor, and the same pattern appears in getter-style methods in the other classes, like `getTokens` and `getTopics`. I'll keep a single ENTRY guard there rather than splitting the block. That keeps the edit mechanical, with the small consequence that the paired exit trace follows the entry setting. Splitting those blocks would be a separate behavioural change I don't want to mix in here.

The same edit has to reach every class using the literal. That includes IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and probably others. A project-wide search for `isTraceEnabled(4L)` should come back empty afterwards. A test should stub or configure the logger with only entry enabled and check that a call to `Rating.log` emits the entry trace but not the exit trace. The reverse configuration should emit only the exit trace. Beyond that, existing output should match byte for byte when both levels are on.